Across the result-parsing code, the BIResult parameter is named `t` in the parser interface, the factory interface, the factory implementation and the individual parsers. The single letter says nothing about what it holds and reads like a leftover generic type parameter. The parameter should get a descriptive name everywhere, with no change in behaviour.

Today `getParser(BIResult t)` in the factory walks from `t.getClass()` up through the superclasses. It returns the first parser registered in `parserMap` and otherwise throws UnsupportedOperationException with the runtime class in the message. The comments also refer to "t's own class", which reads oddly. The same `t` shows up in the `BIResultParserFactory` and `BIResultParser` interfaces, including their default `parse`/`parseAll` methods, and in each parser's `parse` overloads. A rename only in this class would leave the naming inconsistent with the interface it implements. So I'm renaming it to `result` in all of them together, and rewording the comments to say "the result's".

Java parameter names are not part of the signature, so callers and overrides are unaffected. It is still worth checking for any remaining `t` references, such as javadoc `@param` tags. The loop, the lookup order and the exception text stay the same. Existing tests on parser selection, including the superclass fallback and the exception for an unregistered type, should pass without changes.